Damage applied to a fleet member's status outside combat misbehaves. A hit can leave the hull higher than before. A hit near the far edge of the armour grid can index past it. Stored armour cell fractions come out far too low. Cell fractions should mean "fraction of a full cell" so they agree with combat armour.

The status update computes a new hullFraction and only caps it at 1f. If the computed value is above prevHull, the ship gains hull from being hit, and hullDamageTaken quietly records nothing. Clamping hullFraction to prevHull fixes this, and the later Math.max stays correct. In the armour pass, the hit point is rejected only when x or y is below 2. The randomly chosen y stays inside the margins, but an explicit point near the right or top edge still reaches the 5x5 patch, which writes two cells out and goes past the array. So I am also rejecting x >= gridWidth - 2 and y >= gridHeight - 2.

The stored fraction divides the cell's remaining armour by armor. A full cell holds only 1/15 of the rating, as the combat ArmorGrid also assumes. So an untouched cell would read about 0.067 instead of 1. Dividing by armor * 0.06666667f makes a full cell read 1. Tests should pin down three things: a hit never raises hull, edge hits return without an exception, and an undamaged cell stays at 1.